Several NFC activity variants in the SDK rely on small holder classes told apart only by numeric suffixes, such as the reader repository holder with a trailing "2". The names say nothing about which variant owns which holder, so they are easy to mix up when working across variants. Give these holders names that say which variant they belong to, and leave their behaviour unchanged.

In this NFCActivity, onCreate builds nfcReaderId by wrapping a ReaderRepository2, which is made from the base URL in TalbevoSDK.appContainer, in ReaderRepositoryHolder2. That class is just a BaseViewModel carrying the repository. The "2" tells me nothing, and other NFCActivity variants use NetworkRequestHolder4 and NetworkRequestHolder5 in the same numbered way. I am renaming the class to GhaReaderRepositoryHolder. The other holders become TurNetworkRequestHolder and MarNetworkRequestHolder, so each name carries its variant's prefix instead of a counter. What the prefixes stand for is not clear to me from the code. I only keep them consistent within each variant.

This is a pure rename. The constructor still takes a ReaderRepository2 and the class still extends BaseViewModel, so in this file only the import, the field type and the construction site change. I could keep the old name alive as a typealias, but that would leave the numbered name in use, which is what this is meant to remove. The class is not marked internal, so I still need to check whether anything outside the SDK refers to ReaderRepositoryHolder2. Because it is a rename, the compiler will flag any reference I miss. A clean build of every variant is the check that matters. No runtime behaviour should change, so I do not expect a new behavioural test.